The level and stat caps for slave skills, the runner progression and the warrior progression are written as bare numbers in many places. Skills cap at level 10, runners at level 10 with 10 points per stat, and warriors at level 50 with 20 points per stat. The same numbers repeat across the entity's getters, XP gain, allocation checks and NBT loading, and in the skill modifier and XP requirement helpers. Changing a cap means finding every copy, and missing one would let load clamping and in-game checks disagree. Each cap should live in one named place. Behaviour should stay exactly as it is now.

In SlaveEntity the caps are literals. getSkillXpForNextLevel, isSkillMaxed and the skill XP gain loop all compare against 10. loadSkills clamps each stored Level into 1..10. isRunnerLevelMaxed and loadRunnerProgress use 10 for the runner level, and canAllocateRunnerStat and the RunnerStats loading loop use 10 again for points per stat. isWarriorLevelMaxed and loadWarriorProgress use 50 for the warrior level. canAllocateWarriorStat and the WarriorStats loading loop use 20. Outside the entity, SlaveSkillProgress.xpRequiredForLevel, fastingTotalXpToMaxLevel and SlaveSkillModifiers.scaleBetween also hard-code 10 for skills.

Nothing is broken today. The risk is drift. The comment on canAllocateWarriorStat says the cap is "the same bound applied when loading". Right now that holds only because two separate literals both say 20. The runner level cap and the runner per-stat cap are both 10 but mean different things, so a plain search for "10" cannot tell them apart from the skill cap.

I'll give each concept its own constant on the type that owns it. SlaveSkill.MAX_LEVEL is the skill level cap. RunnerProgress.MAX_LEVEL and RunnerProgress.MAX_INVESTED_PER_STAT are the runner caps, and WarriorProgress.MAX_LEVEL and WarriorProgress.MAX_INVESTED_PER_STAT are the warrior caps. I could use one shared 10 for skills and runners, since the values match today. But they are separate systems, and tying them together would make tuning one silently change the other. I still need to check whether these constants already exist on those types or must be declared. Their values must be exactly 10, 10, 10, 50 and 20 so behaviour is unchanged. The same goes for the skill references in SlaveSkillProgress and SlaveSkillModifiers, so the entity and the helpers read the same value.

The lower bounds stay as literals. Skills and warriors clamp to at least 1 and the runner level to at least 0. Those are floors, not tunable caps. Every comparison keeps its operator, either >= or <, so the boundary cases behave the same. scaleBetween still divides by 9.0, which quietly assumes a maximum of 10. If SlaveSkill.MAX_LEVEL ever changes, that divisor will be wrong. I'll note it, but I'm not widening this work to fix it. Several comments still quote the numbers, such as "Each stat takes at most 10 points", "Levels stay within 1..10" and "caps at 20". Those now repeat the constants' values and will go stale if a cap changes. Rewording them to refer to the caps is a reasonable follow-up.

Apart from the constant declarations and the two helper classes, I should look for any other copies of these numbers. The menus or screens that show progress bars or allocation buttons are the likely places, and they should use the same constants.

Tests should pin the boundaries. For skills: a skill at 9 is not maxed, one at 10 is maxed and gets 0 from getSkillXpForNextLevel, and adding XP never pushes a skill past 10. For runners: allocation succeeds at 9 invested points and fails at 10, and loading clamps oversized stored values to 10. For warriors: allocation fails at 20 invested points, loading clamps WarriorLevel into 1..50, and a missing key loads as level 1. A round-trip save and load should give identical progress.